The share background image for the trial learn home screen is downloaded asynchronously. If the user leaves the screen before the download finishes, the callback still decorates the share dialog on a finishing or destroyed screen. This can crash or misbehave. The late callback should do nothing once the screen is gone.

Right now `onResourceReady` stores the bitmap in `normalShareBgBitmap` and then calls `view.decorateNormalShareDialog(it)` without any check. The presenter only holds a `LearnHomeTrialContract.IView`, so nothing stops that UI call from running after the activity has started finishing or been destroyed. I want to keep the caching, because a later share click can still reuse the downloaded bitmap. Only the dialog decoration should be skipped. So the bitmap is assigned first, and then I return early if `view` is an `Activity` and either `isFinishing` or `isDestroyed` is true.

The type check matters because the contract may be implemented by something other than an Activity, probably a Fragment. In that case this guard doesn't apply and behaviour stays as it is. A fuller lifecycle check for non-Activity hosts still needs a look. A test should confirm that a finishing or destroyed Activity host never gets `decorateNormalShareDialog`, that the bitmap is still cached, and that a live host is decorated normally.